The delete-confirmation popup in DeleteItemConfirmListener casts every findViewById result to TextView by hand, and similar casts are scattered across the download screens. Now that findViewById is generic, these casts are redundant noise that lint flags. They should be dropped with no change in behaviour.

In DeleteItemConfirmListener, the click handler builds a Dialog, inflates R.layout.popup_item, and looks up confirm_button, cancel_popup, the butterknife title id and message. Each lookup carries an explicit (TextView) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The fix is to delete them and keep the declared TextView types, which still pin the inference. The ids, the title and message text, and the button listeners stay as they are. I am not switching to view binding or ButterKnife injection, even though the butterknife R reference hints at it. That would be a much larger change than removing redundant casts.

The same pattern sits in the sibling popup builders and adapters. I am cleaning those in the same pass, but only where the result is assigned to a typed variable or field. Casts inside expressions, such as ((TextView) view.findViewById(...)).setTypeface(...), have no target type to infer from, so they must stay. I will probably also leave the Activity-level lookups as they are. There is nothing new to test: a compile plus opening the delete dialog confirms that the ids still resolve to TextViews.